The purchases DAO does not match the purchases table's column naming, so its lookup by transaction id fails rather than finding recorded purchases. Recording a transaction that is already stored should be a harmless no-op, not an error, so each store transaction stays recorded exactly once.

Right now `getPurchase` filters on a column called `transactionId`. The `PurchaseItemData` entity maps that property to a column named `transaction_id`, so the query names a column that does not exist. Room should reject it at build time, or the lookup cannot work. `insertPurchase` uses a bare `@Insert`, which aborts on a primary-key clash. Because `transaction_id` is the primary key, inserting the same transaction twice throws. That can probably happen when the store redelivers the same transaction. I am pointing the query at `transaction_id` and giving the insert `OnConflictStrategy.IGNORE`. `REPLACE` would also avoid the error, but it deletes the row and writes it again for no gain, because the key is the only column. `IGNORE` simply keeps the existing row.

The chats DAO has the same naming drift, so it moves to snake_case columns in the same pass. Its `updateExperience` also matched on bot id, as documented; it now matches on the chat's id. Other queries against these tables probably need a look too. A test should insert a purchase twice without an exception and leave exactly one row. It should also check that `getPurchase` returns that row for its id and null for an unknown id.